When MS1 quantification and isobaric quantification are both switched on, the MS1 quant step loads spectra in the scan-number layout intended for isobaric quant. It then misses the MS1 groups it depends on. Each step should get the spectrum layout it needs, whatever else is enabled.

Right now the SpectrumLoader constructor reads the global WelviVan.performIsoQuant in two places. It uses that flag to pick between loading LCMSDataSubset.WHOLE_RUN and MS1_WITH_SPECTRA. It also uses it to decide whether to build the scansByNum array, which is indexed by scan number and sized lastKey + 1, or the usual MS1 grouping. The MS1 quant path in WelviVan also constructs a SpectrumLoader, then calls getMaxMz and getMaxImIndex and works with the per-compensation-voltage or ion-mobility groups. When isobaric quant is on as well, that path gets the scan-number layout instead, which is wrong for it.

I'll keep the layout choice out of global state. The caller passes a byScanNum boolean. The one-argument constructor still defaults to performIsoQuant, so the isobaric callers behave as before, and the MS1 quant caller passes false. I prefer this to checking which quant mode is running inside the loader, because that would still tie the loader to globals. Other callers of the one-argument constructor probably need a look. A test should run with both MS1 quant and isobaric quant enabled. The existing TMT report test currently turns MS1 quant off explicitly, so it can drop that override and exercise the combination.